The login, SMS-code login, registration and password-recovery screens each check phone numbers with a different helper: isMobileNO, isPhoneNumber or isMobileNumber. A number accepted on one screen can therefore be rejected on another. All of these screens should apply one consistent mobile-number rule, so users get the same result wherever they type their number.

Right now MsgCodeLoginActivity validates the phone field in two places with AppUtility.isMobileNO. LoginActivity also uses isMobileNO, RegisterActivity uses isPhoneNumber, and FindPwdActivity uses isMobileNumber. I'm not going to compare those three AppUtility methods in detail. Having three of them is the problem, because any difference in their patterns shows up to users as a screen-specific rejection. I'll add one ValidateUtils class with isMobileNum, which takes 11 digits starting with 1 and a second digit from 3 to 9 and returns false for null. I'll switch every call site to it, including the two in this activity. I'm picking a new class over one of the existing AppUtility variants so no screen appears to be the "right" one. The same class can also hold the name and ID-card checks.

The empty check and both toasts, phone_num_empty and phone_num_error, stay as they are; only the predicate changes. The AppUtility methods probably still have other callers, which I need to look at before anyone removes them. A unit test should pin down that null, 10 and 12 digits, a second digit of 0–2, and non-digits are all rejected, and that something like 13x and 19x with 11 digits is accepted.